Three converters mishandle some input. DoubleConverter.toText renders small values such as 1.0E-5 as a long digit string of the double's exact binary value, not as "0.00001". DateTimeConverter2 does not report malformed dateTime text as error 458. The MM/dd/yyyy date parser accepts out-of-range months like "13/01/2024" and trailing junk like "03/01/2024x". Callers need readable numbers and a consistent 458 on bad input.

In DoubleConverter.toText, text holding an 'E' is rewritten with new BigDecimal(value).toPlainString(). That constructor takes the exact binary expansion, so 1.0E-5 becomes a long tail of digits. BigDecimal.valueOf uses the double's shortest decimal text instead. I add stripTrailingZeros so the plain form carries no padding zeros. The existing ".0" step still handles results without a point, so 1.0E10 should still come out as "10000000000.0". Converting from the canonical string myself would amount to the same thing as valueOf.

DateTimeConverter2 catches only NumberFormatException around newXMLGregorianCalendar. The factory probably reports unparsable lexical text as IllegalArgumentException, which then escapes without becoming 458. Catching IllegalArgumentException also covers NumberFormatException, because it is a subclass.

The MM/dd/yyyy parser in DateTimeConverter has two problems. SimpleDateFormat is lenient by default, so month 13 rolls over into the next year. DateFormat.parse(String) also ignores anything after the date. I turn leniency off and parse with a ParsePosition. If the index does not reach the end of the value, I throw a ParseException, which the existing catch already handles.

The tests should pin down that 1.0E-5 formats as "0.00001" and that "not-a-date" read through DateTimeConverter2 fails with 458. They should also check that "13/01/2024" and "03/01/2024x" each fail with 458, while "03/01/2024" still round-trips.